The fans-sort request handler still reports to its callback through the old generic success and error methods. The callback it uses now has descriptive, purpose-specific method names. The handler must deliver its results through those methods, or it will not compile and listeners will never receive the three sorted fan lists.

Right now the handler reads the "result" string from the message. If it is the literal "fail", it calls onError(1006). Otherwise it parses the JSON, builds threeSortList, supperSortList and curSortList, and passes all three to onSuccess in that order. A JSONException maps to onError(1007). The callback this owner holds has moved away from the shared onSuccess/onError naming, probably so each callback says what it delivers. The sibling fans-list handler now calls fansLoaded and error, so here I call fansLoadedAll and error. I could keep the old names alive behind forwarding methods, but that would preserve the ambiguous generic names the rename exists to remove. So I update the call sites directly.

The codes 1006 and 1007, and the order of the three lists, must stay as they are. The callback interface and whatever implements it probably need the same renames, and I still need to check those. A test should pin down three cases. A "fail" result gives error(1006). Malformed JSON gives error(1007). A valid reply reaches fansLoadedAll with threeSort, supperSort and curSort in that order.